The workout edit screens do not survive recreation. If the screen is rotated or recreated before the workout and resources have finished loading, it comes back empty and broken. It does the same after the system kills the process while the app is in the background, because the workout model lives only in memory. Unsaved edits made in the editor are then lost, or the screen fails outright. A recreated workout editor should always come back usable. If it had loaded, it should show the latest edits, even in a new process. If it was still loading, it should simply load again.

Today onCreate in BaseWorkoutActivity branches only on whether savedInstanceState is null. A fresh start requests resources and then the workout. Any restore skips both requests and reads "background_data_workout" and "background_data_resources" from BackgroundData. The comment admits those entries exist only if workoutLoaded ran first. So a state saved mid-load restores into nothing. On top of that, workoutLoaded persists only the resources entry, and the workout is only put in memory. After a process restart the workout entry is gone even if loading had finished. onSaveInstanceState calls getCurrentModel unconditionally to read fragment input back into the in-memory model. That call probably misbehaves if nothing has loaded yet.

I record in the bundle whether the screen had loaded, using the existing loaded field, and restore from BackgroundData only when that flag is true. Otherwise I take the fresh-start path and load again. In onSaveInstanceState I call getCurrentModel and persist "background_data_workout" only when loaded. That way the persisted copy carries the latest edits rather than the state as first loaded. Persisting in workoutLoaded instead would miss later edits, and persisting on every edit is needless. Saving at save-state time is exactly when the data is needed. The comment in workoutLoaded needs updating to say the workout is persisted elsewhere. Subclasses such as the cardio/gym entry editor also use loaded and getCurrentModel, and they should be checked for the same not-yet-loaded case.

A test should rotate or recreate the activity before loading completes and expect a loaded, usable screen afterwards. It should also recreate after an edit with the in-memory data cleared, simulating a new process, and expect the edit to still be shown.